The registration submit step takes the phone number's country prefix from the general app config. It should take it from the account URL/settings holder used by the rest of the account screens, so that every registration path submits the same prefix.

Today submitRegisterCoroutine copies the email, contract and consents into registerDataBundle. It stores the phone under PersonalDataField.Phone as AppConfig.phonePrefix joined to the entered phone value. That leaves this one place still reading the prefix from config.AppConfig. The neighbouring registration view model already imports its settings from the app.account3 package, such as RegistrationConfig. I will switch the import to app.account3.AppUrls and use its phoneCodePrefix. I am not adding a second source or a fallback, because two prefix holders could drift apart.

The stored value still puts the prefix in front of the toString of the phone field. Only where the prefix comes from changes. I still need to check whether other code reads AppConfig.phonePrefix and whether it should move too. A test should pin that the Phone entry in the bundle equals AppUrls.phoneCodePrefix followed by the entered number. It should also check that email, contract and consent values are copied as before.